Sketch mode on the map needs to work from start to finish. The user should be able to draw strokes, and see the overlay's Undo, Close and Send buttons and the "Add a note" dialog with the right labels. Sending should post the drawing to the group and show it on the map with its note. Today the drawing panels' fixed label slots don't fit how the overlay uses them, so the flow can't be relied on.

Right now the Measurer2 object defines undoLabel, closeLabel and sendLabel as plain @Composable (Any?) lambdas that call Text, and dialogHeader as a @Composable () lambda. The drawing overlay (DrawingPanelsKt.drawModeInstructions, which the new MapDrawing.Overlay calls in sketch mode) probably reads these slots as the project's Callbacks and nn0 types. Those are what ActionDispatcher2 and LabelRenderer provide; what nn0 stands for beyond that is unclear. The mismatch most likely means the bar and dialog can't render their labels, or fail outright. I'll point each slot at the dispatcher that renders its text: ActionDispatcher2 kinds 11, 24 and 16 for "Undo", "Close" and "Send", and LabelRenderer kind 9 for "Add a note". I'll keep the texts recorded in the object's doc comment. Once the inline lambdas are gone, Text is unused and its import goes. The same fix applies in SettingsLambdas, where inputLabel moves to LabelRenderer(10) for "Note".

I went with the existing dispatchers instead of wrapping Text in new lambdas, because the panels' callers already go through those types. I still need to check that each kind number really produces the intended text; a wrong kind would quietly show the wrong label. A test should open sketch mode and draw. Then it taps Send on the bar, then Send in the note dialog. It should assert that the "sketches" source holds one line with more than two coordinates and that "sketch-labels" carries the note.